In the coroutine start helpers, parameters and locals carry opaque names like `d`, and one local is called `new_state`. These hide whether a value is the coroutine or its completion. Readers then misread the failure paths. The names should state each value's role, with no change in behaviour.

Right now `startCoroutineSafely` takes `d` and `completion`. It resumes `d` through its interceptor. On a throw it hands `completion` to `resumeWithFailure`, which calls its own parameter `d` too. The same letter therefore means the coroutine in one function and the completion in the next. That is the confusion to remove. I'll rename the first parameter `coroutine` and `resumeWithFailure`'s parameter `completion`, so the failure path plainly resumes the completion and then rethrows.

The undispatched start helper gets the same treatment. Its `d` becomes `actualCompletion`, because it is what `probeCoroutineCreated` returns, and its comments change to match. `new_state` becomes `state`. While there I can drop the redundant cast after the `is CompletedExceptionally` check, since smart-cast covers it. `resumeWithFailure` is private, so its parameter rename doesn't affect callers. For the public functions, only a caller using named arguments would notice, which probably still needs a check. No new tests are needed, and the existing start and failure-propagation tests should pass unchanged.